In SelectItemView, the detail text never turns bold when the item gains focus, and it never returns to normal weight when focus is lost. The focus styling needs to show reliably, so users can see which item is selected, even when the text is already styled.

Right now the focus handler reads mDetailText.getText() and only continues if the CharSequence is a String. It builds a SpannableString with a bold or normal StyleSpan, but then passes the plain textStr to setText instead of ss. So the span is thrown away, and the style never changes on screen. The instanceof check causes a second problem. A TextView often returns a Spanned or SpannableString rather than a String, so once styled text has been set, the block is skipped entirely.

I'll change the guard to a null check and take the text with toString(). That covers any CharSequence. Then I'll pass ss to setText so the span actually applies. toString() drops any spans the text already had, and I think that is fine here, since this code owns the weight styling. A test should check that focusing gives a bold StyleSpan across the full length, and that unfocusing gives a normal one.